The request classes built on BaseRequest use field names that say the wrong thing. The field that holds the HTTP method is called `retries`, the one that holds the retry policy is called `httpMethod`, and `shouldCache` holds an expected response code. Anyone reading the verbose request logging in JsonStringRequest sees what looks like a retry count being printed when it is really the method. I want the shared fields named for what they hold, and every subclass and log statement to refer to them by those names. Runtime behaviour should not change.

In JsonStringRequest, two verbose logging blocks sit behind `Logger2.isEnabled()`. Each prints a few labelled values: one appended from `retries`, then `url`, `extraParams` (or an empty string when it is null) and `requestUrl`. Judging by how ApiJsonRequest and ProtobufRequest use the same inherited fields, `retries` is passed as the first argument to the inner Volley request constructor, where the method goes, and `httpMethod` is handed to `setRetryPolicy`. So the names are swapped, and `shouldCache` is set to 0 in constructors where it probably means an expected code. The confusion comes from the base class declarations, not from this file.

The fix is to rename the fields in BaseRequest: `retries` to `method`, `httpMethod` to `retryPolicy`, `shouldCache` to `expectedCode`. Then every subclass follows. I could leave the fields alone and add comments or accessor methods with better names. But the wrong names would still show up at every direct use, and the subclasses read the fields directly. A plain rename fixes the cause. In this file the only references are the two log lines, which now append `method`. ApiJsonRequest and ProtobufRequest need the same treatment in their constructors, request construction and logging. Other subclasses of BaseRequest, and the Builder if it writes these fields, still need a look so that nothing refers to the old names.

The label strings come from `StringDecoder.decode` calls that I leave exactly as they are. Only the appended value's identifier changes, and it is the same object as before, so the output is identical. Because this is a pure rename, the compiler catches any missed reference. A test should confirm that a request built with a given method and retry policy still passes that method to the inner request and applies that retry policy. It should also confirm that `expectedCode` defaults to 0 in ApiJsonRequest and ProtobufRequest, as `shouldCache` did.